HttpUrlApi configures and controls the KProgressHUD loading overlay through single-letter members (a(), a, b, e, g, h, i). It is hard to tell which field holds the label, the dim amount or the dialog. The HUD's members need descriptive names, and this caller must be updated to use them. The spinner should still show and dismiss exactly as it does now, so the code is easier to maintain.

In the progress-type-2 branch, HttpUrlApi builds a KProgressHUD and calls a(). It then sets h to the message, or to api_progress_wait when the message is blank. It sets g to 2, e to the cancelable flag and b to 0.5f. It conditionally clears i, then shows the dialog held in field a if it is not already showing. The dismiss branch checks a and calls dismiss() on it. The problem is purely readability. Field a and method a() share a name, and nothing says that b is a dim amount or that g is an animation speed. From their use I read them as setSpinnerStyle(), label, animateSpeed, cancellable, dimAmount, detailsLabel and dialog.

The renaming happens in KProgressHUD itself. Every other caller of those members probably needs the same update, and I still have to search for them. I keep the logic exactly as it is, including the redundant nested isShowing check and the odd isBlank(null) guard, because this change is a rename only. A test should confirm that the HUD appears with the default label when the message is blank, respects cancelable, and dismisses cleanly.